In the edit-note list, tapping a row's checkbox, the row itself, its name, or its delete area sometimes acts on the wrong note. This happens after notes above that row are inserted or removed. The list shifts, but each row still acts on the index it had when it was bound. Every tap should act on the note the row shows right now, so that toggling or deleting never touches a neighbouring item.

In the bind method of EditNoteListFragmentAdapter, the click listeners on the checkbox, the row view, the delete_layout and the note_name all capture the position parameter from bind time. They use it to index itemsList and pass it to onclick. When an item above is inserted or removed with a notify call that only shifts rows, RecyclerView moves the holder without rebinding it. The captured index then points at a different item, or past the end. The checkbox path then redraws the strike with setStrikeText against that same stale item.

My fix is to read holder.getAdapterPosition() at the start of each onClick and keep the rest of each body unchanged. One alternative is to call notifyDataSetChanged everywhere so rows always rebind, but that throws away animations and only hides the stale capture. Another is to store the item on the holder, but the callbacks also need the index. The create-note adapter has the same pattern and gets the same treatment, plus removal of its old text watcher. A remaining edge case is that getAdapterPosition can return NO_POSITION during a pending layout, and a guard may be worth adding. A test should remove an item above a bound row, tap that row without rebinding it, and check that the callback receives the shifted index and the matching item.